The view-binding classes call helpers with cryptic names such as `Utils.f`, and elsewhere `d_2.f`, `d_2.e` and `b_2`. That makes it hard to tell what each call does, and it does not match the public ButterKnife API. We want these calls to use ButterKnife's readable helper names so the bindings are clear and easy to maintain.

In PhotoContestHashtagActivity_ViewBinding, the constructor binds `rvContainer`, `rootScrollContainer` and `hashtagCount` through `Utils.f(source, id, description, Class)`. The call shape matches ButterKnife's required-view-with-cast helper: a source view, a resource id, a "field '…'" description and a target type. So I map `f` to `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, so binding behaviour should be unchanged. Only the name becomes meaningful.

The same rename runs through the sibling bindings. ProductSwatchesActivity and SearchProductActivity get the same treatment. WriteQuestionActivity also needs its imports switched from `butterknife.c.b_2`/`d_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `e` becomes `findRequiredView`. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A compile of all binding classes is the real test, and a quick run of each screen should confirm that views are still found and that a missing id still fails loudly.